The test suites' comments still carry bookkeeping labels from how the work was tracked. Class descriptions start with "Issue 10:" or "Issue 16:", section dividers are numbered "1." through "7." with a "3b." in between, and doc comments open with tags like "J17:", "J20 + J21:", "S51:", "slip" or "1.25 slip:". These labels mean nothing to someone reading the tests now, and the numbered sections imply an order the tests don't depend on. The comments should say only what each test or section covers, in plain words, with no references to issue numbers, job codes or numbering.

In HomeJobsTest the class comment starts with "Issue 10:" and then lists what the suite covers: first launch, main tabs, my store, the home page, unread dot, home coupons and the update prompt. The section dividers between test groups are numbered 1 to 7, with "3b. the slip:" for the test where a Home add-to-cart made while logged out survives login. The other suites have the same habit. ServicesJobsTest, AddressJobsTest and MeJobsTest open with "Issue 18/15/16:". Their test comments and dividers start with codes such as "J17:", "J34 + J35:", "S51:", "1.25 slip:" or "Slips:". None of these labels explains anything inside the code. They only point to tracking outside it, and a reader can't resolve them.

The fix is to drop the prefix and keep the description, because every description already makes sense by itself. I could have swapped the numbers for some other grouping scheme, but the divider text already names each group, so a second layer adds nothing. For "3b. the slip: a Home add-to-cart made while logged out survives the login" I keep only the part after the label. The word "slip" is itself tracking jargon, so it goes too. Where a doc comment starts with a lowercase word after its label, like "the history from the withdrawal screen", I capitalise it once the label is gone. Descriptions that are already plain, such as "the list, delete by swipe, the empty-list prompt", keep their wording.

The edge cases are small. I must not reword the behaviour each comment describes, and I must leave untouched the parenthetical details that carry real meaning, such as "chooseType 3, result 998" and the Chinese screen strings. Only the labels go. The Config comment "a tall screen: whole lists are laid out" is a real explanation and stays. The same cleanup applies across the other suites that use these tags, and probably a few more test files beyond the ones I've listed, so I'll search the test tree for "Issue ", "J<number>:", "S<number>:" and "slip" to catch the rest.

The change touches only comments, so no test names, assertions or helpers move, and behaviour stays the same. Nothing new needs pinning down. The existing suites should compile and pass as before, and a final search for those patterns should come back empty.